The country maps list filters countries by their official status, but its filter is typed with PlaybackState, a name about media playback rather than a country's official status. The same mismatch runs through the other country view models, the status chip listener and the save path. I want the list filter, and everything that sets or compares it, to use the country status type under a name that matches what it means. Filtering behaviour must stay exactly as it is. Unclear names and comments in the fetch code should also read plainly, so the code is easier to follow and maintain.

Right now `CountryMapsListViewModel` holds a public `filter` of type `PlaybackState`. The filtering method sets `filterActive` when `filter` is non-null. It keeps every country whose `countryOfficialStatusType` is the same reference as the filter, or every country when the filter is null. It hands over FilterResult before the list and gives NoMatches for an empty result. Each country is compared against the field called `countryOfficialStatusType`, yet the filter and the import speak of playback. That is the inconsistency I want gone. The status enum with PLAYING, CANCELLED, NONE and UNKNOWN is probably being renamed to `CountryOfficialStatusType` across the project.

I'll retype `filter` and the loop's local `currentFilter` to `CountryOfficialStatusType` and swap the import. Nothing in the comparison changes. It stays an identity check, which is fine for enum constants, and the null filter still lets everything through. I could instead keep `PlaybackState` and alias it somewhere, but that leaves two names for one concept. A full rename keeps callers honest. The filter's doc comment also says "playbackState is compared by reference", which no longer fits, so it should say each country's status is compared with the filter. The `fetchCountry` comment mentions `i.l.b.z` and `u.O(this)`, names I can't make sense of. I'll describe it simply as a coroutine launched in the view model's scope. In `FetchCountryCoroutine` I'll rename the `obj` parameters to `value` in `create` and `result` in `invokeSuspend`. This matches the other fetch coroutines.

This can't be done in one file, because the filter is set from outside. `StatusFilterListener` assigns CANCELLED, NONE or PLAYING and falls back to null. `CountryListViewModel.statusFilter`, `FetchPlayingCoroutine`'s PLAYING check and the label mapping in `SaveCountryCoroutine` all need the new type too. Its `playbackState` constructor parameter should become `officialStatus`, keeping the exact-string mapping where anything else gives UNKNOWN. Any remaining references elsewhere in the project still need a search.

Tests should pin down behaviour, not just compile. A null filter keeps all countries and leaves `filterActive` false. A PLAYING filter keeps only PLAYING countries in list order. An empty `allCountries` yields NoMatches, and FilterResult is published before the list. The chip listener should map each chip id to the matching constant, and any other id to null.